The welfare tests pick entries from single-choice dialogs by calling performItemClick with a null view, straight after the click that opens the dialog. A user can only tap a row the dialog has actually drawn, so these tests can pass even when the dialog never shows the entry. Picks should go through a row that is really drawn, and the upcoming status-filter test of the INN archive needs the same kind of pick.

Right now each welfare test opens a picker, for example familyRelationText or bankAccountTextView, then takes ShadowDialog.getLatestDialog(), casts it to one kind of AlertDialog, and calls performItemClick(null, index, index). Nothing checks that the list ever laid out its rows, and the id passed in is just the index. The cast also differs between call sites, one using the androidx dialog and the other the framework one. I want a single helper in the shared support class that both the existing tests and the new archive status test can call. It settles the looper first so the list draws, accepts either AlertDialog class, finds the child at index minus getFirstVisiblePosition, asserts that the row exists, and clicks it with getItemIdAtPosition as the id. After the click it settles again.

The payroll support's pick also scrolls with setSelection, because the year list there may be longer than the dialog can show. These welfare lists are probably short, so I leave scrolling out. If a list ever grows too long, the assertion fails clearly and does not click something invisible. The tests should show that the chosen label ends up set, as the new status test asserts on selectionLabel.